The login tests for Lorritix are flaky, and they depend on which tests ran before them. A submitted login can hang because the wake-up reaches the frame before the login code is waiting for it, so nothing is read. A frame can also be picked before its form exists. Client and quote-tracker state from one test class also carries into the next. Each test should start clean and submit reliably.

Right now `loginWindow` returns the first visible `MainFrame2`, even if its `getFormPanel()` is still null. `submit` then sets the user and password fields and calls `notifyAll` on the frame straight away. The login thread (`program`) only reads the form after it has been woken in its wait. If `notifyAll` runs before that thread reaches the wait, the wake-up is lost and the test stalls. My fix is to require a non-null form panel before returning the frame, and to take the panel once before filling it. Then, before notifying, I poll until `program.getState()` is `WAITING`, at most 100 times with a 100 ms sleep, the same pattern `loginWindow` already uses. Changing the handshake inside the login code itself would be cleaner, but that is production code, and the test can wait for the state it needs.

The teardown only closes `Lorritix.client` and stops the server. It also has to null `Lorritix.client` and reset `AccountPositions.quoteTracker`. The tracker is probably built once from the first account's client, so a stale one would keep pointing at a closed client. `PositionsTableModelTest` and `QuotePanelTest` need the same reset. A good check is to run these classes in either order and confirm none of them hangs.